The sticky price header's view holder no longer builds against the current price and layout APIs. Its calls to the price-text helpers and the layout-constraint field it clears do not match what those APIs offer. The sibling colour-by-price holders have the same breakage. When a product has more than one option, the header should still show the styled current and regular prices and drop their bottom constraint.

In `bind`, the holder builds the price text by calling `buildPriceColored` and `buildPriceWithStyle` with the `PriceRange` passed as the first argument. The sibling holders are being moved to call these helpers with the range as the receiver, so I will use the same form here. When `productOptions.size > 1`, the code clears a field called `v` on the `ConstraintLayout.LayoutParams` of both price views. It is unclear what `v` was meant to be, and it is not a constraint field on those params. The comment "-1 unsets this constraint" and the sibling holder's else-branch tell me the intended field is `bottomToBottom`. That else-branch points the current price's `bottomToBottom` at `recyclerColorOptions`.

I could switch to `ConstraintLayout.LayoutParams.UNSET`, as the other holders do, but -1 already means the same thing and the comment explains it. So here I only fix the call form and the field name. Two conditions stay as they are. The regular-price block only runs when `priceRange?.regular` is non-null, and the regular view's constraint is cleared only if it is visible, which depends on the binding order noted in the comment. The other holders need matching edits: `isEmptyItem` becomes a property there, and their accessibility text should come from `PriceAccessibilityFormatter.format`, as it does here. A test should check three things for more than one option. `bottomToBottom` is unset on the current price. It is unset on the regular price only when that view is visible. The content description matches the formatter's output.